The attachment action sheet only works when its callback is the attachment listener. Tapping download, view or delete forces the callback to that one concrete type, so any other listener given to the sheet throws as soon as a row is tapped. The sheet should work with any listener that handles these three actions, so it can be reused outside the attachment screen and a mismatch is caught when building rather than as a crash. Download, view and delete should behave the same as they do now.

Right now `ActionsListener` declares no members. `ActionSheetClickLambda` handles codes 0, 1 and 2 by reading `actionSheetFragment.callback`, casting it to `AttachmentActionListener2` and calling `onDownloadClick`, `onViewClick` or `onDeleteClick`. Whatever the code, it then calls `dismissAllowingStateLoss`. The root problem is that the interface says nothing about these actions, so the lambda has to cast down to a concrete class, and any other implementation fails with a ClassCastException on tap.

The fix is to declare the three methods on `ActionsListener` and call them directly on the callback, with no cast. Then the lambda no longer needs to import the attachment package. Another option the code suggests is an `instanceof` check before the cast. I'm not taking it, because it would quietly drop taps from other listeners and still tie the sheet to one class. `AttachmentActionListener2` already has these methods with matching names, so I only need to mark them `override` and their bodies stay the same. Any other class that implements `ActionsListener` will now have to implement all three, so I still need to look for other implementers in the project.

Edge cases stay as they are. A null callback skips the call but still dismisses the sheet, and each of the three cases still dismisses while allowing state loss. A test should give the sheet a plain `ActionsListener` that is not the attachment one and check that each code calls the matching method and then dismisses. It should also check that a null callback only dismisses.